The nutrition goal editing screen has fallen behind the shared base view model and the shared event setup that other screens have moved to. It still relies on the old typed base class, the old effect-sending call and its own goal events, so it no longer fits with the rest of the app. It should be brought in line: the same effects and messages as the other screens, the same goal-updated event that the cycle goal screen sends, and loaded goals should show their percentages the way the shared goal form now calculates them.

Right now `NutritionGoalViewModel` extends `BaseViewModel` with five type parameters and sends effects through `sendEffect`. The submit path wraps its result in `Action.SuccessEffect2(changed, data)`, with the grams state in gram mode and the percent state in percent mode. A successful save dispatches `GoalEvents.GoalSaved` from `app.goal`, and loading an item calls `current.recalculate()`. `BaseViewModel` no longer takes type parameters and exposes `sendUiEffect`. `IxlaLiaViewModel` is being moved over the same way, and it dispatches `GoalEvents.GoalUpdated` from `app.events`. That makes this class the one holdout.

I'll keep the structure of each method and only replace what changed underneath it. The navigation-to-week-goal effect passes the same `changed` flag and the same state value as before. The save handler keeps treating anything other than `true`, including null, as a failure and still shows "更新失败". Sending the same goal-updated event as the cycle screen means any listener only has to watch one event. Those listeners probably still need a look so that nothing waits on the old saved event. `EnergyCalculator` is reached through its `INSTANCE`, and importing it under an alias keeps the existing call sites readable instead of rewriting each one.

Loading now uses `GoalEditState.recalculatePercents()`. When calorie is above zero, it rounds the carbohydrate and protein shares to the nearest multiple of 5 and clamps them to 0–100. Fat gets the remainder only when its grams are non-zero. Tests should check these things:
- a loaded 2000 kcal goal gives multiples of 5 for carbohydrate and protein;
- zero fat grams give a zero fat share;
- each mode emits the navigation effect with the right state;
- the existing validation messages still block submission;
- a successful save emits `SuccessEffect` and the goal-updated event;
- a null or false result shows the failure message.